The view binding classes for the QR code pay screens and the mileage redemption item look up their child views through a helper, WebKeyValueStore, whose name is unclear. Its argument order, id first and root view second, is unusual, and some classes call findChildViewById while others call findChildView. These bindings should use the standard AndroidX view binding lookup, the same way generated bindings do, so they read and behave like ordinary bindings.

Today each bind method, such as the one in FragmentTncPageBinding, sets id before each lookup. It calls WebKeyValueStore.findChildViewById(id, rootView), casts the result to the declared type (RelativeLayout, AppCompatImageView, WebView, ImageView), and breaks to missingId on null. Other binding classes do the same thing but call findChildView instead. A key-value store name has no clear link to view lookup, and having two method names means two paths that may not match. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), with the argument order reversed. I'm not wrapping the old helper or renaming it, because the AndroidX call is what view binding normally uses.

The labeled-break pattern stays. Setting id before each lookup also stays, so the missing-id message still names the right view. A view of the wrong type still throws ClassCastException at the cast and never reaches the null check. Every other binding that imports WebKeyValueStore needs the same edit, and I should check whether the helper has any callers left afterward. The viewbinding dependency also needs a look so the import resolves. A test should confirm that bind succeeds on a complete layout. It should also confirm that a layout missing, say, tncContentWebView produces the missing-id failure naming that id.